The chat list does not show its real content. Every row type (lounge booster banner, AI chat entry, AI assistant banner, ads banner and ordinary chat rows) comes up with a placeholder skeleton layout instead of its actual design. The countdown on the promo banner also never appears, neither on first display nor as it ticks. Users see a list that looks unfinished, and the banner offer loses its urgency. Each row type should show its proper layout, and the banner should show its timer text and keep it current on partial updates.

In `onCreateViewHolder` of ChatListAdapter2, every view type inflates a silhouette or generic layout. Type 1 uses silhouette_promo_banner, type 2 silhouette_profile_header_destiny, type 3 silhouette_promo_ai_assistant, type 4 ad_banner_chats_layout, and the default uses silhouette_stories_item_2. These are loading placeholders, not the chat list designs, so the list never looks finished. Separately, the promo banner sets its countdown through `BR.text`, both in the full bind and in the payload path that refreshes only state and timer. `setVariable` returns false without complaint when a layout does not declare that variable. If the banner layout names its variable `timerText`, the text silently goes nowhere, and the tick updates are lost the same way.

The fix is to point each view type at its real layout: banner_chats_lb_booster, chat_list_ai_item, banner_chats_ai_assistant, chat_list_ads_banner_item and chat_list_item. The timer key has to match what the banner layout declares, which means `BR.timerText` in both places. I could instead declare a generic `text` variable in the banner layout to fit the adapter. But the other adapters are moving to specific names such as `imageUrl`, `textRes` and `viewModel`, so renaming the key on the adapter side keeps things consistent. The payload branch is the easy one to miss. If only the full bind is fixed, the first render shows the timer and then it freezes.

I still need to confirm that each new layout suits its holder type. PromoViewHolder serves types 1 and 3, GradientTextViewHolder type 2, AdViewHolder type 4, ChatItemViewHolder the rest. Any view ids or binding variables those holders rely on, such as `show_promo`, `state` and the gradient-text variables, probably have to exist in the new layouts too. A test should inflate each view type and assert the binding is non-null. It should check that `setVariable` returns true for `BR.timerText`, `BR.state` and `BR.show_promo` on the banner binding, and that a payload-only rebind changes the shown timer text.